The TV guide module still logs through the shared common utility library's CommonLog and LogFactory. We want it to use the TV guide's own logger, Logger2 obtained from LoggerFactory, so its log output is handled in one place within the module. ContactsItem must be moved over without changing what it logs or when it logs.

ContactsItem holds a static CommonLog that it gets from LogFactory.createLog(). It uses it twice. log.e reports an invalid bi argument when building ContentValues, and log.d marks the start of isContactsChanged. The same migration is happening across the module. TVGuideDBHelper, TVGuideUtils and FriendInfoDefinitionItem move to com.talritor.tvguide.Logger2 and LoggerFactory.getLogger() as well, and their calls are renamed the same way: e to logError, d to logDebug, i to logInfo. I am keeping this file in line with them rather than adding a wrapper that keeps the old e/d names, because that would leave two logging styles in the code.

The edit here is mechanical. I swap the two imports, change the field's type and how it is initialised, and rename the two calls. The message strings stay exactly as they are, including "compase" and the ProgramAlarmDataItem wording. There is little to test. The class must compile with no imports left from com.talritor.common.util's logging classes. A null bi should still produce an error-level message and return a null ContentValues. Other files that still use CommonLog will need the same treatment.